The view-binding classes for our bars and sheets call their required-view lookups through a ViewFinder helper. The package it comes from differs between classes: binding.internal, binding.util and viewbinding.internal. Each class already implements butterknife.Unbinder. These lookups should all go through Butter Knife's own helper, so the bindings are consistent across the project and rely on one library rather than scattered helper packages.

SimpleBottomBar_ViewBinding imports ViewFinder from binding.internal and uses findRequiredViewAsType to fill ibMore, ivDrawerButton and llButtonsContainer. The comment in the constructor says a missing id or a wrong view type fails at bind time. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: source, id, description, class. I can swap the import and the call sites without touching the ids, the descriptions or the types. I only switch the helper rather than reworking the lookups, because the call shape and the failure-on-bind behaviour carry over as they are.

The other binding classes need the same swap. ProjectActionBar, FloatingButtonBar and ReportsActionBar use findRequiredViewAsType and findRequiredView. PickTaskBottomSheetFragment uses a differently named findTypedView with literal ids, which maps onto findRequiredViewAsType. After the swap I should check that no leftover references to the old ViewFinder packages remain. A test should inflate each layout, bind it, confirm every field is non-null and of the expected type, and confirm that a missing id still fails during binding.